Our base UI components (the checkbox, button, navigation bar, dialog and others) reach the Compose runtime and the Kotlin standard library only through short, unclear names. Examples are `composer.p`, `R`, `c`, `l`, `t` and `A`, the null check `fa.t_2.g`, the function types `ea.l_2`, `ea.a_2` and `ea.p_2`, and the unit value `l0_2.a`. Nobody can tell what a call does without tracing it, so changing or reviewing these components is slow and error-prone. They should use the public, documented Compose runtime and Kotlin APIs by their real names. Behaviour, dirty-bit logic and public call shapes must stay exactly as they are.

Today `AppCheckBox` starts a restart group with `composer.p(371186209)` and null-checks `onCheckedChange` with `fa.t_2.g`. It fills the `dirty` slots with `c` for the boolean, `R` for `modifier` and `interactionSource`, and `l` for the callback. It skips through `t()` and `A()` and brackets tracing with `p0.p_2.H`, `Q` and `P`. It caches the toggle with `S`, `g`, `H` and `G`, and finishes with `x()` and `a(...)` on an `x2_2` scope. The two local lambdas extend `fa.u_2`, implement `ea.a_2` or `ea.p_2`, override `d` or `n`, and return `l0_2.a`. Every one of these has a well-known public counterpart. The need is readability, not a behaviour fix.

The mapping I intend is as follows. `p` becomes `startRestartGroup`. `c` and `R` both become `changed`, and `l` becomes `changedInstance`. `t` becomes `getSkipping` and `A` becomes `skipToGroupEnd`. `S` and `G` become `startReplaceGroup` and `endReplaceGroup`, and `g` and `H` become `rememberedValue` and `updateRememberedValue`. `x` becomes `endRestartGroup`, which returns `ScopeUpdateScope`, and its `a` becomes `updateScope`. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `l2_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The lambdas become `Lambda` with `Function0` or `Function2`, overriding `invoke` and returning `Unit.INSTANCE`. The callback parameter becomes `Function1` and calls `invoke`, and the null check becomes `Intrinsics.checkNotNullParameter`.

I am calling the public APIs directly rather than adding local helpers or aliases named after the old letters. Helpers would only add another layer to read. Direct calls keep the generated-style structure intact: the bit masks, the 1170 skip value and the group keys all stay exactly where they are. I am deliberately leaving `p0.m_2`, `b1.i_2`, `d0_2.a`, the `p0.m_2.a.a()` empty sentinel and the other drawing calls alone, so this step stays a pure renaming of runtime and stdlib calls.

Two edge cases need care. The letter `H` means two different things here: on `p0.p_2` it is the trace check, and on the composer it stores a remembered value. Renaming by text would swap them. Equality semantics also have to survive. `l` compares the callback by instance, so it must become `changedInstance` and not `changed`. The value checks stay `changed`, and in the navigation bar the `j` (long) and `h` (float) checks collapse into `changed` overloads. That only works if the arguments keep their primitive types and do not get boxed.

Other files have to move in step. The button, navigation bar and dialog get the same treatment, and their `ea.q_2`, `ea.p_2` and `ea.a_2` parameters become `Function3`, `Function2` and `Function0`. Callers that pass lambdas into these components probably need a look, to confirm they compile against the Kotlin function interfaces. A few comments still say `c`, `t()` and `A()` and may need refreshing.

A test should pin down that behaviour is unchanged. Clicking the checkbox must invoke `onCheckedChange` with `!checked` and must not flip any state itself. Recomposing with identical arguments must skip the body. Changing either `checked` or the callback must rebuild the cached toggle. Invalidating the scope must re-run `AppCheckBox` with `changed | 1` passed through `updateChangedFlags` and with `defaults` untouched. Omitted `modifier` and `interactionSource` must resolve on the drawing path before the restart lambda captures them.